The drawer's product handlers in MainViewModel are stored as pairs of an unclear local type, `o6.f_2`, and the drawer UI reads them through opaque fields `X` and `Y`. This is hard to read and hard to keep in step. The handlers should use the standard Kotlin pair type so that both sides read item and action by name.

Today MainViewModel builds `productHandlers` with `u3.t_2.p0` from an array of `o6.f_2` instances. Each one pairs a drawer item (InviteItem, RateAppItem, PrivacyPolicyItem, RemoveAdsItem) with a ShareAppAction, or with null for the privacy policy item. MainSurfaceContent iterates these, casts each to `o6.f_2`, and reads `pair.X` as the DrawerItem and `pair.Y` as the Function1 action. The meaning of `X` and `Y` is unclear. I want `kotlin.Pair`, which already serves this role and has `getFirst`/`getSecond`.

I'll keep the same `p0` call and the same four entries in the same order, including the null second value for PrivacyPolicyItem. The existing comment says that handlers must accept a null, and `kotlin.Pair` allows a null value. The consumer in MainSurfaceContent has to switch its cast and accessors in the same change, or the cast will throw at runtime. Any other code that casts these entries to `o6.f_2` also needs a look. It is probably worth checking that `p0` doesn't rely on the old pair type specifically. A test should check that the drawer still lists the items in order, hides RemoveAdsItem after a no-ads purchase, and still handles the null privacy-policy action.